The preferences helper stores the GPS-enabled flag under a constant named for a distributor ID. It stores the search filter under a constant named for an area filter. Anyone reading getGpsEnabled or setFilterSearch is misled about what is saved, and a comment has to explain the mismatch. The constant names should say what each value actually is. The stored key strings must stay exactly as they are so existing users keep their saved GPS setting and search filter after updating. Behaviour must not change at all.

Right now getGpsEnabled and setGpsEnabled read and write a boolean through PREF_KEY_DISTRIBUTOR_ID, whose string value is "PREF_KEY_DISTRIBUTOR_ID". getFilterSearch and setFilterSearch use PREF_FILTER_AREA, whose string value is "PREF_FILTER_AREA". The getter carries a comment warning that it and the setter must keep using the same key. That comment exists only because the name gives the wrong idea. The real problem is naming: nothing suggests these constants hold a distributor ID or an area filter.

One option is to rename the constants and change their string values to match, such as "PREF_KEY_GPS_ENABLED". That would orphan values already written on devices: GPS would read back as false and the search filter as empty after an upgrade. So I keep the string values and change only the Java identifiers. I rename PREF_KEY_DISTRIBUTOR_ID to PREF_KEY_GPS_ENABLED and PREF_FILTER_AREA to PREF_FILTER_SEARCH. The odd-looking string values stay on purpose. With a matching name on both the getter and the setter, the warning comment becomes redundant and I drop it. PREF_KEY_DISTRIBUTOR_REF_ID and PREF_AREA_FILTER_NAME keep their own distinct keys, so nothing collides. I still need to check whether anything else in this file used the old constant names, for example a real distributor-ID or area-filter accessor that relied on the same key. Any such use has to move to the new name or get its own key.

A test should write values under the literal strings "PREF_KEY_DISTRIBUTOR_ID" and "PREF_FILTER_AREA" into the preferences. It should then assert that getGpsEnabled and getFilterSearch return them, which proves the old stored data survives. It should also round-trip each setter through its getter.